The welcome transition screen still reads its cart through the old CartManager singleton, while the rest of the app now reads carts from the newer cart repository. The screen should read the same cart source so its subtotal, free-shipping threshold and savings match what other screens show.

Today WelcomeTransitionActivity calls CartManager.getInstance().getCart(false). If a cart comes back, it builds an ActivityWelcomeTransitionViewState from cart.subtotal, cart.free_ship_amt_threshold and cart.cart_savings. With no cart, neither a view state nor an animation is set, and navigate_to_box stays false. Other callers are moving to CartRepository3: QuizPrefillManager, CartBoxData2, FreeShippingBoxHeader, the session-clearing code and CheckoutSummaryBuilder. If this screen kept reading CartManager, it could show numbers from a different cart holder than the rest of the app.

The fix is a straight swap. I replace the CartManager import with CartRepository3 and call getCart(false) on its instance. The null-cart branch and the fields read stay exactly as they are. I am assuming CartRepository3 offers getCart(boolean) with the same meaning as before, and that needs a quick check. A test should pin down two cases: with a repository cart, the view state carries its subtotal, threshold and savings; with no cart, no view state is set and navigate_to_box is false.